The permission-result callbacks on the picture widget features have names that hide what they do. In MIUINewImageFeature, "handleResult" and "handleResultAlt" give no hint that one handles storage access for a single picture and the other for a folder. Elsewhere, names like "onImagesPicked" and "onGifPicked" suggest a picker result when they are really the storage permission's answer. These callbacks should be named for what they respond to, so callers and readers can tell them apart without reading their bodies.

Right now MIUINewImageFeature has two static companion functions, handleResult and handleResultAlt, with identical signatures. The first runs when storage access is granted and calls PicturePicks.pickSingle, storing mode 1 with the picture's path. The second calls PicturePicks.pickFolder and stores mode 2 with the folder. ImageFeatureResultCallback picks between them by index: 0 goes to the first, every other index to the second. The "Alt" suffix says nothing about which is which. I'm naming them onPicturePermissionResult and onFolderPermissionResult so the name gives both the trigger and the mode.

ImageFeature.onImagesPicked and ChooseGifFeature.onGifPicked have the same problem. Both are called with the permission outcome before any picker has opened. I'm renaming both to onStoragePermissionResult. Reusing one name across the two classes is fine because each is called through its own class and takes its own feature type. In ActionDispatcher I'll fix those call sites and rename ClockTextFormatFeature's onTextSizeDialogClick to onTextFormatDialogClick, since that feature is about text format. That rename also needs the definition in ClockTextFormatFeature changed, and I still need to look for any other callers.

All these functions are @JvmStatic and called from Java, so every Java call site and the comments that name them must change together. Behaviour stays the same. A test should check that index 0 still reaches the single-picture path (mode 1) and any other index the folder path (mode 2), and that a denied result in both does nothing.